The payment screens show the plan but never take a payment. The PayPal screen, the Stripe screen and the all-methods screen each say nothing is charged. Each screen's payment button should start its method's checkout. An approved payment should register the plan with the backend, and the result, or a cancel or error, should come back to the screen.

Today PaymentPaypal uses Payment.Binding to show the plan and observes paymentResult through a LiveDataDispatcher. Nothing ever starts a checkout, so that result has no source. The same holds for PaymentStripe and for the all-methods Payment screen. The binding has no handle on the pay buttons yet, so I give Payment.Binding payPaypal and payStripe, looked up from the layout.

I keep the checkout logic in one shared helper rather than copying it into three activities. The paypal and stripe entry points attach to a button and write into the screen's MutableLiveData. The single-method screens hide the other method's button. Here that means hiding payStripe and wiring only PayPal.

On approval, PayPal sends updatePaypalSubscription with the order id. A cancel posts an error, and so does a failure message. The Stripe sheet probably has to be built during onCreate, so its setup goes there and not in the click. A test should check that PayPal's approve, cancel and error paths each reach paymentResult, and that the Stripe button is hidden on this screen.